When saving an image fails, the user gets no feedback at all. If the download throws, the error is silently swallowed, and if copying the file fails, only a stack trace is printed. The user should see a "save failed" message whenever the save does not succeed.

Right now SaveImageTask downloads the image with Glide's downloadOnly(...).get() inside doInBackground. The catch block does nothing, so a failed download simply returns a null file. onPostExecute skips everything when the result is null; the comment there even says a null result means neither a copy nor a toast. When the result is non-null but the copy throws an IOException, it only prints the stack trace. Either way, the user taps save and nothing visible happens.

I'll print the exception in doInBackground so the cause can still be found in the logs. The failure message belongs in onPostExecute, since that runs on the UI thread and already has context. I'll use ToastUtil.shortNormal with "保存失败" in two places: the IOException catch and a new else branch for a null result. I also need to update the comment about null results so it describes the new behaviour. A test should check that a null result and a copy IOException each show exactly one failure toast, and that a successful save shows none.